On the watched-items screen, a row whose price lookup fails (for example, a retired item) crashes or misbehaves instead of saying the price can't be found. Rows torn down by Back before their price arrives still try to handle and store it. A failed lookup should show "Price: Not Found", and a gone row should store nothing.

Right now processFinish in WatchedItemFragment gets an editor on getActivity()'s "Prices" preferences and splits the output on newlines. It then reads temp[2] and temp[1] to store the current price. A failed fetch hands over an empty string, so the split yields one element and indexing past it throws. When Back pops the rows while a fetch is still queued, the callback can also run after the fragment has lost its activity, and getActivity() is then null. Plenty of guards are possible, such as null-checking getActivity() or catching the exception. Cancelling the task in onDestroy with page.cancel(false) is cleaner, because a gone row then never gets a callback at all. In processFinish, checking that the split has fewer than 3 parts and setting fragmentPrice to "Price: Not Found", with nothing stored, covers the failure case.

A test should open the screen with an unknown item and assert that its row reads "Price: Not Found". It should also block AsyncTask.SERIAL_EXECUTOR, open the screen, press Back, release the executor, and assert that the "Prices" preferences stay empty.